EMDesktop's frame-arranging code still casts results taken from its collection of non-minimized internal frames to JInternalFrame types, even though the collection already knows its element type. These redundant casts add noise and compiler warnings. Remove them here, as in the rest of the codebase, without changing how frames are laid out.

In the cascade code, `notMinimized` gathers the frames that are not minimized. The frames array is reused for `toArray(windows)`, and the loop reads each frame with `elementAt(i)`. Both results are cast to `JInternalFrame[]` and `JInternalFrame`. If `notMinimized` is declared as a parameterized Vector of JInternalFrame, which the generic `toArray` and `elementAt` calls suggest and I should confirm at its declaration, these casts are redundant. The generic `toArray(T[])` already returns `JInternalFrame[]`, and `elementAt` already returns the element type. Across the project I am removing casts like this, including doubled casts.

Behaviour must stay exactly the same. The array still keeps its original length, so the loop keeps using `notMinimized.size()` rather than `windows.length`, as the existing comment says. The `count == 1` branch, the sizing, and the `i * gap` offsets are unchanged. There is nothing new to test at runtime. It is enough that the file compiles without the casts, and a cascade of a few frames should still lay them out in the same positions.